The collection screen code no longer builds. It still refers to the search state, the search result and the widget content lambda under names those types no longer have. Several callers also need three small collection composables that don't exist yet: an icon slot that wraps content, a tappable collection action row with an icon and title, and a topic header that shows a title and whether grading is possible. All three should render the values they are given in the app's palette and run the action they are handed. Until then the collection and topic screens can't be shown.

Today `collectionScreen` reads `state.T0` into a local typed `s7.n4_2`. The word-result lookup declares and casts to `s7.m4_2` when it pulls an entry out of `wordSearch.g`. The content lambdas for the spacing row and the search field are built with `new k9_2(...)`. Those types now go by `app.session.GardenSearch`, `app.state.SearchResult` and `WidgetContentLambda2`. So the file has to follow the new names or it doesn't compile. The logic around them stays as it is. The lookup still happens only when `da.b_2.O(state, trimmed)` is non-null and `wordSearch.d` equals `da.b_2.Q(state)`, otherwise `wordResults` is null. Both lambdas keep their keys, -188063138 and -761059964, and their constructor arguments.

The second gap is the missing entry points. Some `ComposeBlock` kind (8) and `ContentLambda` kinds (14 and 15) dispatch to `CollectionScreenKt` by method name, with the file's usual Java-side types: `r1.q_2` modifiers, `l1.e_2` content, `aa.a_2` click handlers and a `b1.o0_2` composer. Nothing answers those calls yet.

I could write the three composables directly in this Java file, driving the `b1.o0_2` composer by hand the way the rest of the file does. That means hand-rolling group keys and dirty bits for simple layouts, which is error-prone. `WorksheetContent` already uses a lighter pattern for its kinds 4–6: a static method with the expected signature that unwraps the composer with `composer.real()` and calls a Kotlin composable in `PlainPanels`, passing 0 for `changed`. I'll follow that pattern. The bodies will be `IconBox`, `CollectionActionRow` and `TopicTitle` in `PlainPanels`, written with `PlainCard`, `PlainTitle`, `PlainAction`, the palette and `col`. The Java wrappers will be `IconSlot`, `CollectionAction` and `TopicHeader`.

Passing 0 for `changed` throws away skip information. These panels are small, so recomposing them every time is acceptable.

Three details need care:
- Argument order for `TopicHeader`. Its callers pass `changed` and the composer first, then the title and `canGrade`. The wrapper has to take them in that order and put them back in the right order for `TopicTitle`.
- The casts. `l1.e_2` is cast to `Function3` and `aa.a_2` to `Function0`. That only works if those lambda types really implement the Kotlin function interfaces. `DeckContent` implements `aa.e_2` and `aa.f_2`, which suggests the mapping, but I still need to check `l1.e_2` and `aa.a_2` specifically.
- The icon. `iconId` is a nullable `Integer`, so `IconBox` should show no icon when it is null rather than calling `painterResource` on nothing.

Beyond this file, the `PlainPanels` functions have to exist with matching parameter lists. The dispatchers for kinds 8, 14 and 15 probably need checking to confirm they call these exact names. Any other users of the renamed types elsewhere probably need the same renaming.

A test should:
- compose each wrapper once and check that the title text appears;
- check that a click on the collection action invokes the handler it was given;
- check that a null icon doesn't crash;
- check that `TopicHeader` shows the title passed in third position, not some swapped value;
- for `collectionScreen`, check that word results appear only when both lookup conditions hold.